Crash logs from the homework controller carry misleading method names. The seen-list parser reports itself as "parseGetNoticeSeenListResponse", and the video compression starter as "startCompressServiceForPostVideo". These look copied from notice and post code. Each log label should name its own homework routine so exceptions can be traced.

In HomeworkController, the catch blocks pass hard-coded strings to AppLogs.setLogException. The seen-list response handler ends by calling HomeworkSeenListActivity.updateNoticeSeenUserList(), but its catch logs "parseGetNoticeSeenListResponse". The block that starts the compress service logs "startCompressServiceForPostVideo". Both labels probably came from copied notice or post code, so anyone reading the logs would look in the wrong place. I'll change them to "parseGetHomeworkSeenListResponse" and "startCompressServiceForHomeworkVideo", which match what each block actually handles.

The compress block's class tag is still "EventNoticeboardPostController", which is also wrong for this file. I'm keeping this edit to the method labels, so that tag still needs a look. Other controllers have the same copy-paste problem, and I'm fixing them the same way, for example AttendanceController and the permissions-popup labels. Nothing changes at runtime except the logged strings. A test could force an exception in each block and check the method name that gets passed to the logger.